The message-read dialog closes itself 2000 ms after it starts, but the pending timer is never cancelled. If the dialog stops and restarts, old timers still fire, and it can close too early or call dismiss after it has stopped. Each start should schedule one timer, and stopping should cancel it.

Right now onStart creates a fresh Handler on the main looper every time and posts a Runnable that calls dismissAllowingStateLoss after 2000 ms. Nothing keeps a reference to that Handler, so there is no way to cancel it. The existing comment says each restart posts a new timer, which means a stop/start cycle leaves earlier runnables queued. A stale one can dismiss the dialog before the new 2000 ms has passed, or run against a fragment that is already stopped or detached.

I'll keep one Handler as a final field on the main looper and post from it in onStart. In onStop I'll call removeCallbacksAndMessages(null) before super.onStop(). Since nothing else uses this handler, clearing everything is fine and I don't need to keep the Runnable. Closing by a stale timer is fixed at once. A test should start, stop and restart the dialog, then check it is still showing just under 2000 ms after the restart and gone after it.